In the DPA activity, the six camera listener fields handed to attachCameraListeners in onResume have misleading names: faceProcessorA, landmarkProcessorA, eventProcessorA and their B counterparts. They are DriverFrameListener, DriverSpeedListener and DriverStateListener instances, not face, landmark or event processors, and "A/B" hides which set is driver-side and which is road-side. Give them names that match their types and roles, with no change in behaviour.

The activity declares six final fields, each an anonymous implementation with an empty body of DriverFrameListener, DriverSpeedListener or DriverStateListener. onResume passes them, together with cameraPreview and faceOverlay, to app.attachCameraListeners. Their names talk about face processing, landmarks and events, which matches none of the types, and the A/B suffix is opaque. Anyone reading the onResume call has to look up each declaration to learn what it is. I'll name each field after its listener type and prefix it with driver or road: driverFrameListener, driverSpeedListener, driverStateListener, then roadFrameListener, roadSpeedListener, roadStateListener. The types stay as they are, even though the road-side ones are still Driver* interfaces, because changing the types would go beyond a rename.

The argument order in attachCameraListeners must stay exactly the same, so the first triple is still the former A set and the second the former B set. Swapping them would quietly rewire the cameras. Since these are package-private fields, I still need to search the project for any other references to the old names before renaming. There is nothing new in behaviour to test. A successful build, plus a check that the same six instances reach attachCameraListeners in the same positions, is enough.